The three-argument post on the auth proxy client accepts a body but never sends it. The proxy receives a POST with the JSON content type and no payload. The body should be serialized to JSON and sent. The body-less convenience overload should send an empty JSON object, so that calls which need no payload still reach the proxy as valid JSON.

Right now post(path, body, headers) builds the request with preparePost, setHeaders and a Content-Type of application/json, then executes and blocks on get(). The body argument is never attached, so every caller's payload is silently dropped. I'll serialize it with objectMapper.writeValueAsString and set it on the request. Serialization throws the checked JsonProcessingException, so the method needs a catch for it: log a warning through ConsoleLogger and rethrow as a RuntimeException, the same way the InterruptedException branch already handles failures. The existing comment about header order still holds, and the explicit Content-Type stays after setHeaders.

The one-argument post currently passes new Object() as the body. Jackson would probably fail on that with an empty-bean error instead of producing "{}", so I'll pass an empty HashMap, which serializes to {}. The overload that takes a ProxyServer sends no body, and its comment should say so. A test should check that a map body arrives as matching JSON, that post(path) sends {}, and that a serialization failure surfaces as a RuntimeException.